ProfileNoticesItem does its null checks, equality checks, class-name lookup for hashing and the constructor marker on its Factory through types with unclear names imported from a package called v40 (l_2, f_2, n_2). Nobody reading the file can tell what those helpers are, and the same pattern runs through other model and preference classes. These references should point at the Kotlin runtime helpers they actually represent, under their real names, so the code is readable and builds against the real library. The item's behaviour as a list row must not change.

Today ProfileNoticesItem leans on three opaque imports. l_2 is called as k(value, "name") in the constructor, in isSameAs, in getChangePayload and in Factory.fromProfileState, and as f(a, b) for the displayName, bio, imageUrl and other-versus-this comparisons. n_2.b(ProfileNoticesItem.class).c() supplies the class's simple name for hashCode. f_2 is only the parameter type of the extra Factory constructor that delegates to this(). From how they are used, these are clearly the parameter null check, the null-aware equality helper, the class-reference lookup and the default-constructor marker that Kotlin-compiled code relies on. The names just make that impossible to see.

What I want is for the file to import kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker instead, and to use them at every call site. Because the rest of the codebase is getting the same treatment in this pass (FriendItem, ExploreGroup, AppPreferences and more are moving from the v40 names to the same kotlin.jvm.internal classes), keeping this file consistent with them matters as much as the readability gain. An alternative would be to inline the checks by hand, using Objects.equals, an explicit null throw and getSimpleName. That would drift from the other files and quietly change exception types and messages, so I prefer a straight rename.

I am deliberately leaving the member names as they are: Intrinsics.k, Intrinsics.f, Reflection.b(...).c(). Renaming both the owner and the method at once widens the change and raises the odds of pointing at a wrong overload. Whether those short member names resolve against the Intrinsics and Reflection the project builds with still needs a look. That applies across every file in this pass, not just here.

The logic has to stay byte-for-byte the same. The constructor still checks only user and displayName, and bio, imageUrl and unCompleteProfileItems may stay null. isSameAs still compares user id, displayName, currentUser, showCompleteProfile, showPrivateProfile and the rest, and still leaves bio, imageUrl and the incomplete list to getChangePayload. getChangePayload still builds a list only when other equals this and is a ProfileNoticesItem. It still adds a single COMPLETE_PROFILE entry when any of showCompleteProfile, bio, imageUrl or the incomplete items differ. hashCode still adds the user id hash to 31 times the simple-name hash, falling back to 0 when the name is null. Factory.fromProfileState keeps its null check on profileState.

Beyond this file, every other place that imports from v40 needs the same swap. That includes fully qualified uses like the v40.f_2 parameter in AppPreferences.Companion, where the import block alone won't catch it. Anything that calls the Factory or Companion marker constructors reflectively or from Kotlin-generated code must now see a DefaultConstructorMarker parameter. It is probably worth checking the build for leftover v40 references once the sweep is done.

Tests should pin down that nothing moved. Constructing a ProfileNoticesItem with a null user or displayName should still throw, while null bio or imageUrl should not. Two items for the same user with the same displayName and flags should be isSameAs, and one that differs only in bio should not trip isSameAs. It should yield exactly one COMPLETE_PROFILE entry from getChangePayload. hashCode should be equal for two items sharing a user id and stable across instances. fromProfileState should still reject a null profileState.